Tidy up the else-branch of the clown glove in-hand tick procedure, which stacks up generated-style noise: an extra bare block, a redundant local alias of the held stack, a single-use slot variable, and needless parentheses in the particle call. The goal is easier-to-read code that behaves exactly as before, with the same particle burst and the same single glove placed into slot 0.

Right now, when the condition fails, the procedure opens an extra bare block and aliases itemstack as _ist. It builds _setstack from a new CLOWN_GLOVE stack via m_41777_, sets its count to 1 with m_41764_, and keeps the slot in a local slotId of 0. It then asks _ist for the ITEM_HANDLER capability and, if the handler is an IItemHandlerModifiable, sets that slot. Stacks without the capability are left alone. None of this nesting or aliasing changes behaviour. In the other branch the particle call wraps y - 1 in parentheses it does not need.

I'm flattening the block, calling getCapability on itemstack directly, and passing the literal 0 into setStackInSlot. The lambda only captures _setstack, which is still effectively final. I'm keeping the m_41777_ copy even though it is redundant on a fresh stack, so the change stays purely cosmetic. The comment stays as it is. A test should check that holding the glove still writes exactly one glove into slot 0 of a modifiable handler. It should also check that stacks without the capability come through unchanged, and that the particle spawn values are the same.